The util helpers and PreferenceManager accessors used by the result screens, photo detail, gallery and animated-image result fragments have vague names. "Safe" navigation, "safe" click listeners and methods like recordFirstSaveOrShare, getSaveShareCount or hasLoggedUniqueComplete don't say what they guard against or what they store. So readers misjudge them, for example whether a save or share is counted once or every time. I want these helpers and preference accessors to have descriptive, consistent names across every caller, with no change in behaviour: navigation guards, click debouncing, rate-prompt timing and one-time analytics must work exactly as today.

BaseResultFragment leans on a handful of shared helpers. It calls navigateSafely on the NavController for the save-succeeded, save-failed, back-to-main and photo-not-saved directions. onReady runs doIfCurrentDestination, which hides the progress bar and shows the ad only while this screen is still current. The balloon's save and remove-ads buttons use setOnSafeClickListener. It also asks PreferenceManager through methods: recordFirstSaveOrShare on the first save or share, getSaveShareCount inside getShowRateReview, hasLoggedUniqueComplete and setLoggedUniqueComplete around the Unique_Process_Complete event, and isEnhanceEnabled in isEnhanceActive. None of this is broken. The problem is that the names hide what the code does. "Safe" says nothing about the real condition, which is that the action is available from the current destination or that repeated taps are debounced.

The renamed helpers live in the util package, and the other fragments import the same ones. So this is a sweep across every caller, not a local edit. AnimatedImageResultFragment, BasePhotoDetailFragment and GalleryFragment all move to the new navigation and debounced-click helper names, the first two also to the new paywall helper names, and viewBinding becomes fragmentViewBinding. I swap each import and call site one for one and leave the logic alone. Keeping both the old and new names behind deprecation aliases is an option, but that leaves two vocabularies in play. With every caller in the project, a clean rename is simpler.

On the PreferenceManager side, several getters become Kotlin properties: saveShareUniqueCount, isUniqueProcessCompleted and isEnhanceFilterActive. recordFirstSaveOrShare becomes incrementSaveShareUniqueCount. I need to check that the old method really incremented a counter rather than setting a flag. getShowRateReview switches on that count: 1, RATE_VARIANT_5_TRIGGER_SAVE_SHARE_LIMIT and RATE_VARIANT_6_TRIGGER_SAVE_SHARE_LIMIT give true. If the stored key or the increment semantics drift, the rate prompt fires at the wrong moment. The new accessors must read and write the same preference keys so existing installs keep their counts and their "already logged" flag. Otherwise Unique_Process_Complete would be logged a second time after the update.

The AnalyticEvent.Btn_Save and Btn_Share constructors are currently called with named arguments: analyticEventSource, operationName and enhanceType. I'm switching those calls to positional arguments, probably because the parameter names on the event classes are changing as part of the same cleanup. The risk is ordering. Btn_Save takes three AnalyticValue arguments of the same type, so the compiler won't catch a swap. I need to confirm the constructor order is still source, operation, then enhance type.

One naming point gives me pause. The helper that replaces doIfCurrentDestination is called navigateIfCurrentDestination, yet in onReady its block does no navigating. It hides progressBarView and shows an ad. The guard behaviour is the same, so the call stays correct, but the name fits this caller less well than the old one did. That needs a look before I settle on it.

For tests, I want to pin down behaviour that must not move. getShowRateReview should return true for a count of 1 and for the two variant limits, and false otherwise, including in review mode. Incrementing on the first save and on the first share should advance the same count. Unique_Process_Complete should be logged once and not on a later result screen, including when the flag was stored under the previous accessor. Navigation helpers should skip the call when the action isn't available from the current destination. Debounced listeners should ignore a rapid second tap. And the Btn_Save event should carry source, feature id and enhance type in the right slots.